Taking a photo in the image picker depends on handing the camera app a raw file:// location. To allow that on newer Android versions, the screen switches off the platform's check against exposing file URIs, by reflection and at process level. That is fragile and may stop working on future releases. The camera should instead be given a location it is explicitly allowed to write to, one that belongs to the app and is granted for this capture only. Taking a picture must keep working, and the captured file must still land where the picker reads it.

Today onCreate of ImagePickerActivity checks for SDK 24 or above and calls StrictMode.disableDeathOnFileUriExposure by reflection. The camera intent then gets Uri.fromFile(pendingFile) as EXTRA_OUTPUT. The same URI goes into a ClipData, and the intent carries both read and write grant flags. The only reason for the reflection is that a file:// URI crosses to another app, and that hack is what I want gone. So I drop the reflection block along with the Build, StrictMode and Method imports. I build the output URI with FileProvider.getUriForFile, using the app's provider authority from staticUtilsMethods.strFileProvider and the same pendingFile.

The ClipData and the grant flags stay as they are. Their purpose changes, though. They no longer stop the framework from swapping a file URI for a media store one. With a content URI, the ClipData is what carries the write grant to the camera app, so I rewrite the comment to say so. newImageFile() probably creates the file under the app's external Pictures directory. The provider's paths resource has to map that folder, or getUriForFile will throw for pendingFile. That throw would land in the existing try around the capture, so I should check the mapping before relying on it. ScanActivity and Send_LogDB carry the same reflection hack, so they get the same treatment. The manifest needs a provider declared under that authority, and that still needs a look.

Tests that play the camera currently write straight to out.getPath(). That no longer works with a content URI. The test helper should act as a real camera app would. It should assert that EXTRA_OUTPUT is a content URI under the provider authority with a "pictures" segment, and that the write grant flag is set. Then it should write through the ContentResolver and return the file under getExternalFilesDir(DIRECTORY_PICTURES), so the picker's later read is checked against the real file. FileProvider caches its path mapping per authority for the whole process. The test setup should clear that cache so each test sees its own folders.